On the At Risk Students screen, tapping the grade percent option sorts the student list by "PercentInt". The user expects to set the percent threshold there instead, the same way the other at-risk criteria are set. Tapping it should open the percent menu for that setting.

Right now AtRiskSortByPercentListener.onClick calls students.applySort(students.sortState, "PercentInt"). It passes the current sortState back in and lets applySort pick the sort direction. That makes the percent control a sort toggle. The sibling controls on this screen are moving to menus: the missing-assignment listener is going to showNumberMenu with missingCountView and "AssignmentMissingInt", and the missing2 listener is going to showSymbolMenu. The percent control should behave the same way. So onClick should call students.showNumberMenu(students.gradePercentView, "PercentInt"), anchored on gradePercentView and keyed on "PercentInt". The percent case should land in the menu's percent branch rather than need a separate editor. The class doc needs to say this, and the stale comment about sortState can go.

The AtRiskStudents activity has to expose showNumberMenu and gradePercentView. I still need to confirm that showNumberMenu handles "PercentInt" apart from the count key, since percent values differ from counts. A test should check that a click opens the menu anchored on gradePercentView with the "PercentInt" key and leaves the list order and sortState unchanged.